The Robolectric screen tests repeat the same boilerplate again and again: casting a view to EditText or TextView just to read its text, populating ListViews before use, and reaching into the latest alert dialog to press a button. That noise hides what each test actually checks. The tests should read as plain statements of behaviour, with the current assertions unchanged.

In LoginActivityTest, the experience-account check reads both login fields by casting login.findViewById(...) to EditText and calling getText().toString(). The same pattern appears across the other tests, using TextView for titles, company names and domain labels. ListViews get shadowOf(list).populateItems() before use, and dialog buttons are reached through ShadowAlertDialog.getLatestAlertDialog(). Because every test extends StartScreenTest, the sensible fix is a small set of helpers there. They would be text(activity or view, id) to read a TextView's text, rows(...) to fetch and populate a list, pickRow(list, position) to populate, click and settle, and tapInDialog(id) and confirm() for dialogs.

I'm not going to make these assertion-style matchers. Plain String returns keep assertEquals messages readable. Since EditText extends TextView, a single text helper covers both kinds of field. Once the casts go, the EditText, TextView and ShadowAlertDialog imports, and in some files the shadowOf import, become unused and should be dropped. The expected values stay exactly as they are, for example "13500000000" and "demo42", so the tests still pin down the same behaviour.